The background video view has its own copy of the "let touches pass to the views below" switch. The shared video view base probably already offers the same switch. Callers should keep using setCancelOnTouch and get the same behaviour from one shared implementation, so the two copies cannot drift apart.

Today BackgroundVideoView, a subclass of AnswerVideoView, keeps a private cancelOnTouch flag with a setCancelOnTouch setter. It overrides onTouchEvent to return false when the flag is set and otherwise defers to super. The video views are being consolidated under IjkVideoView, which declares its own cancelOnTouch field. That base probably carries the same setter and touch override, and AnswerVideoView probably sits on top of it. If so, the copy here only shadows the inherited one. I want to drop the field, the setter, the override and the now-unused MotionEvent import, and leave currentVolume, the player agent and setVideoURI as they are.

Before I do, I still need to confirm three things about the base. It must expose setCancelOnTouch publicly with this exact signature, or callers such as the force-login screen will stop compiling. Its onTouchEvent must return false when the flag is true. The flag must default to false. A test should check that a BackgroundVideoView with cancelOnTouch set returns false from onTouchEvent, and that with the flag unset it falls through to the normal handling.